The view-binding classes look up their views with IDs from `R.ViewIds`. Every other place in an Android project takes view IDs from `R.id`. This nonstandard reference probably breaks the build or points at IDs that do not exist. The binding for the country-code picker and the other screens should find their views through the standard ID class, so binding works again.

In `CountryCodeChoiceActivity_ViewBinding`, the constructor binds `toolbar`, `mRecyclerView`, `tvCurrentCountryCode` and `mZSideBar` through `Utils.findRequiredViewAsType`. Each lookup takes its ID from `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is unclear at best and probably unresolvable. That makes every binding here and in the sibling `_ViewBinding` classes suspect. The fix is to change `R.ViewIds.<name>` to `R.id.<name>` in every lookup and keep the ID names, descriptions and target classes as they are. I do not want to add an alias class or a mapping shim for `ViewIds`, because that would keep the odd reference alive.

The same replacement covers the `findRequiredView`/`castView` pairs in the fragments, where one ID serves both the field and a debounced click handler. Both arguments have to change together. Other binding classes in the project likely contain the same pattern and need a search for any remaining `ViewIds`. Because these lookups throw when an ID is missing or the view has the wrong type, a test should inflate each layout and bind it. That pins down that all four views in this activity resolve to the expected types.